Requests sent through MainService and the matching branches in each activity's refresh() are tied together by bare integers such as 69, 70 and 89. Nothing but comments links the id passed to a Task with the case that handles its reply. A mistyped or reused number silently sends a reply to the wrong branch or to none. I want every screen, starting with the news page's comment, like and like-state calls, to use shared named task identifiers. The request/reply pairing should then be readable and checked in one place.

Today the news activity builds a params map and calls MainService.newTask(new Task(69, params)) to add a comment, 70 to add a like, and 89 to query the like state. Its refresh(Message) switches on msg.what with case 69, 70 and 89. Each branch dismisses the progress dialog and then checks msg.obj for null. The only thing keeping sender and handler in step is a comment saying the id "must match the case in refresh". The same pattern repeats across other activities: 84, 78, 15, 86, 20, 63/60 and 10/11. Any of these screens can drift the same way, and nobody can tell from a number which backend call it stands for.

I will replace each literal with a named constant from a shared TaskType in com.obdavel.shop.base. The task id is an int and it is used as a switch label, so the names must be compile-time int constants, probably static final ints. An enum would force changes to Task, to MainService's dispatch and to every refresh() switch at once. Named ints keep the wire values identical and let me migrate screen by screen. For this file the names are NEWS_ADD_COMMENT, NEWS_ADD_ZAN and NEWS_ZAN_STATE. Every other activity that sends or handles these tasks has to import TaskType and switch to the names too. MainService's own switch over task ids probably needs the same treatment, which I still need to check.

The key risk is assigning a constant the wrong value, or giving two constants the same value. The compiler only catches duplicates within a single switch, so a collision between screens would go unnoticed. A test should assert that every TaskType value is unique. It should also assert that the three news constants still equal 69, 70 and 89 and the other migrated ones keep their old numbers, so server-side routing is unchanged. The stale comments that still quote the numbers can be tidied later.